When the calendar provider cannot be read during export (the query throws or returns no cursor), the export still carries on after the "event collection failed" notification and probably fails again further down. The user may then see more than one error, and the target file could be touched. What is wanted is that nothing is exported and only that one error is shown.

In collectEvents, a null cursor is turned into an exception so that it joins the same catch path as a query failure. That path may post the event-collection error notification and then leave the catch block. Execution then reaches the Log.d call, which calls e.getCount() on a cursor that is still null. The NullPointerException from that call probably travels up through buildCalendar into ExportCalendarTask. There it likely triggers a second, more generic error notification, and possibly an export attempt as well. The fix is to stop right after the catch. I could return an empty Vector, but buildCalendar would then produce a valid calendar with no VEVENTs. The task would go on to write it and overwrite the user's file with nothing. That is worse than doing nothing. Rethrowing would bring back the duplicate notification. So collectEvents returns null to mean "could not read", which is different from "no events".

That null has to travel up. buildCalendar returns null when it gets null, and ExportCalendarTask checks for a null calendar before it calls getComponents("VEVENT"), then returns without any further notification. Both javadocs should state that null is possible, and the comment in collectEvents should say where that path ends. A test should install a provider whose query throws, start an empty target file, and run a sync. It should then check that the error notification is the event-collection one, that exactly one error notification exists, and that the file is still zero bytes long.